In ImageInfoProtocol, the image-reading logic sits inside a try block but is indented at the same level as the try keyword itself. The size and type lookup, the EXIF read, the bitmap-bounds fallback and the orientation mapping all look as if they live outside the try. This makes it hard to tell at a glance what the IOException handler covers, and it invites mistakes when someone edits this block later. The block should be formatted so its structure matches its meaning, with no change to behavior.

Right now the handler builds an `image` HashMap inside `try { ... } catch (e: IOException)`. The body stores `inputStream.available()` as the size and works out a type. For `content` URIs the type comes from the content resolver's MIME type through `MimeTypeMap`; otherwise it is the `File` extension, and any exception falls back to an empty string. The body then reads width and height from EXIF. When the width is 0, it reopens the stream with `openStream` and decodes only the bitmap bounds, and it sets the orientation to "up". Otherwise it maps the EXIF orientation constants to strings such as "right", "down-mirrored" and so on. The trouble is layout, not logic. All of those statements begin in the same column as `try {`, so the block reads as if the closing brace and the `catch` were out of place.

The cause is plain misindentation. The code most likely got wrapped in a try/catch without being reindented. Kotlin does not care about whitespace here, so it compiles and runs. But the braces say one thing and the indentation says another, and that is exactly the kind of mismatch where a later edit lands on the wrong side of a brace.

The fix is to shift everything between `try {` and `} catch (e: IOException)` in by one level, including the nested `when` and its branches, and to change nothing else. I could refactor while I'm here. Pulling the orientation mapping into a helper would be one option, and so would replacing the "ImageWidth", "ImageLength" and "Orientation" string keys with ExifInterface constants, or putting `use` on the second stream instead of `StreamUtils.closeQuietly`. I'm holding back on all of these. Mixing behavior changes into a whitespace change makes review harder, and it hides any real difference among a lot of indentation noise. A reindent-only change can be checked by ignoring whitespace, and it should show no differences.

Edge cases are about keeping things intact rather than about new behavior. The nested inner try/catch around the type lookup has to keep its own braces exactly where they are. Its `catch (e: Exception)` must still apply only to the type expression and not spread outward. The blank line inside the `ORIENTATION_TRANSVERSE` branch is harmless, and I'll keep it rather than start tidying. The closing brace of the `when`, the `image["orientation"] = orientation` assignment and the closing brace of the `else` branch need careful placement. Getting those wrong would not compile, because `orientation` is only declared inside the `else` branch.

Nothing else in the project should need to change. The function's signature, the response it evaluates through `protocol.evaluateJavascript` and the `ResponseMeta` handling in the catch all stay as they are. It is probably worth checking whether a formatter or lint config exists that should have caught this. If so, running it over the file keeps it from drifting again. That is a separate concern, though.

Since the behavior is meant to be identical, a test here is about regression. One case should feed an image with EXIF dimensions and a rotation tag and assert the size, type, width, height and the mapped orientation string. A second should use an image with no EXIF width and check that the bounds fallback fills in the width and height and reports "up". A third should use a source that throws an IOException and check that the same error response is still produced. If these tests already exist, they should pass unchanged.